In `callBBActionCustomer` of `OttOneDigitalComboPacksFragment`, the local holding the identifier taken from the search box has a misspelled name (`sunscriberID`), and the lambda's user id is a bare `s`. Both make the `activateCustomer` call hard to follow. Clearer names are wanted, with no change in behaviour.

`callBBActionCustomer` reads `editTextSearchView`. If the text starts with "CAN" (ignoring case), it drops those three characters. A second branch covers text containing "STB" and other cases, and everything else falls back to an empty string. The result goes into `sunscriberID`, which is misspelled and probably misleading, since a "CAN"-prefixed value looks more like a customer account number than a subscriber id. Inside `let`, the user id is just `s`, so a reader of the `activateCustomer` call has to trace back where each argument comes from.

I'll rename the local to `customerId` and the lambda parameter to `userId`. The branches, the argument order, the `!!` assertions and the surrounding try block stay exactly as they are. It's purely a readability change: nothing outside this function refers to either name, so no other code has to change. The same kind of renaming is happening elsewhere in the project, such as the dialog variable in `OtpVerifyActivity` and `now` in `DatePattern.diffDate`. No new test is needed. Any existing test of `callBBActionCustomer` should still see the same arguments reach `activateCustomer`.